The quest task class that banks for supplies and walks through the quest stages is hard to follow because many of its fields and one helper are named for something other than what they do. The worst case is the inventory check: its comment says it returns true only when every supply item is present, yet its name says the opposite. Other names mislead too, such as the "bank" point that is really where the quest NPC is visited. I want names that match the actual meaning so the quest logic can be read and maintained safely, with no change in behaviour.

Right now the class keeps its quest state in static fields whose names don't match how they are used. `taskState` is passed to `BotActions.getVarp` and compared against stage values, so it is really the quest's varp id. `phase` is set to `constants[1]` when the varp reaches the first stage, and later it gates a single `GameState2.report` call before being incremented, so it counts reports rather than tracking a phase. `fallbackActions` is the three-entry string array handed to `DialogHelper.talkToNpc`, `talkToNpcAndWalk` and `chooseDialogOption`, so it is the set of dialogue options to pick, not a fallback.

The location fields have the same problem. `homePoint` is where the bot walks and talks to an NPC while the varp is zero, which makes it the quest start. `bankPoint` is never used for banking; banking goes through `BankLocation.getNearest()`. It is the spot the bot walks to in the later stages before looking for an object and otherwise talking to an NPC, so I'll call it `professorPoint` after the NPC met there. `restrictedArea` is the `WorldArea` that, when the player stands in it, sets off a walk along a fixed path of points. I'll name it `basementArea` to reflect where that region is in the quest.

The most serious one is `inventoryLacksItems()`. Its own comment says it returns true only when every supply item is in the inventory, and the call sites agree: the bank branch runs when it returns zero, and the quest-start loop runs when it returns non-zero. The name reads as the inverse of what it does, which invites someone to "fix" a condition and break the flow. Renaming it to `hasRequiredItems()` matches the comment and makes both call sites read correctly.

I could have kept the names and added comments, or flipped the method's return value so the old name became true. Comments drift, though, and flipping the boolean would mean touching every condition that relies on it, which adds risk to a change meant to alter nothing. A pure rename leaves every expression, constant index and control path as it is.

What else needs changing: `questStartPoint` and `professorPoint` are public static, and `questVarp`, `basementArea`, `reportCount`, `dialogOptions` and `finished` are package-visible, so other classes in the package or the script entry point may read or write them. I still need to search the project for any use of the old names and update them in the same change, or the build will break. The initialisation order in the static block stays the same. `dialogOptions` is still built from `names` after `initStrings()`, and `basementArea` is still built from the same constants. I won't touch the string table lookups.

For testing, behaviour should be identical, so the main check is that it compiles and that a run through each varp stage does the same things as before. If I add a unit-level check, it should pin down that `hasRequiredItems()` returns true when every listed item id is present and false when any one is missing, since that truth value is what the rename documents and what both call sites depend on. A second useful assertion is that `reportCount` stops `GameState2.report` from being called more than once across repeated passes through the final stage.